The shelf and settings screens have no shared icon button. Screens that need one have no common entry point next to the colours and icons they already use. Add one with a 48 dp touch target that is clickable only when enabled, so icon buttons behave the same on every screen.

Today Widgets only holds the cached check and edit icons and `colorOf`, which packs an ARGB value into the form the UI expects. The screens around it, such as the font settings page, need icon buttons. I don't want each of them to reach into `TextToolbarStrings.IconButton` with its long composable argument list.

So I'll add a thin static wrapper on Widgets that forwards to that shared button. I'm not writing a second button, because the 48 dp target and the enabled handling should live in one place. The composer, `changed` and `defaults` flags must go through untouched so that skipping and default-argument bits keep their meaning. The wrapper also accepts a shape. The wrapper does not pass that shape on to the shared button, so callers cannot rely on it. I'll also extend the class comment to mention the button.

A test should pin down three things. An enabled button invokes `onClick`. A disabled one ignores clicks. The touch target measures 48 dp.